The captions view handler test builds its `Player` mock with an inline nested mock for `events`, whose type is only inferred. This is hard to read and brittle when the type of `events` shifts. The setup should state the event stream type explicitly so the test compiles and stays clear.

Right now the test stubs `Player.events` with an anonymous nested `mock { ... }` that returns `emptyFlow()` from `asFlowNotBlockingPlayerDestroy()`. The type of that inner mock comes only from inference on the `doReturn` target. That is fragile, and if `events` is declared in a way that makes inference ambiguous, the build probably breaks or the wrong type is chosen. It also buries the part of the setup that matters, which is that the handler's event subscription sees an empty flow.

I'll pull the inner mock out into a local `events` typed as `PlayerEventFlow`, which needs a new import. Then I'll stub `player` to return it. The local shares its name with the property, so inside the stubbing lambda I have to write `this.events` so that the `Player` property is stubbed and not the local. Nothing else in the test changes. `handler.onCreate(stub, player, owner)` still receives a player whose event flow is empty, so the test keeps checking the same handler behaviour.